When a baby ravager grows up, it keeps its baby attack damage and health (3 and 50) unless it happens to be riding something. Only riding ravagers get the adult values of 12 and 100. Every grown ravager should get the adult stats. Separately, an upward position search stops after one step when it should keep climbing up to its height limit.

In ridableravagers$onGrowUp the baby branch sets 3 and 50. The adult branch only runs under `else if (this.m_20159_())`, so an adult that is not a passenger gets no attribute update at all and stays at baby values. The m_20159_ check really belongs only to the Boat logic: a riding adult should leave a Boat that rejects it via m_271938_. I will make the adult branch a plain else that always applies 12 and 100, and move the m_20159_ test into the Boat condition next to the instanceof check. The comment will be reworded to match. A test should grow a non-riding baby and check that it ends with 12 damage and 100 max health. It should also check that an adult in a rejecting Boat dismounts, and that one in an accepting Boat stays.

The do-while that calls m_122173_(Direction.UP) loops on `!(mutable.m_123342_() < maxY)`. That is inverted: starting below maxY, it exits after a single iteration, so the scan never walks up the column. The condition should be `mutable.m_123342_() < maxY`. A test should confirm that a valid spot a few blocks above the start is found, and that the method still returns null when nothing qualifies before maxY.